Across the app, views are still looked up with an explicit cast in front of every findViewById call, for example "(TextView) findViewById(...)". Since findViewById became generic in newer Android SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to remove the redundant casts throughout activities and adapters, including the basicInformation screen, with no change to what any screen displays.

In basicInformation, the response handler fills the profile screen: employee id, name, blood group, mobile number, the two email fields, food habits and the combined two-line address. Each TextView is fetched with "(TextView)findViewById(...)". Because findViewById is declared generic, returning whatever view type the assignment expects, the cast does nothing except draw redundancy warnings. The fix is to keep each declared TextView type and drop the cast, so inference supplies the type. I want to keep the local names, including odd ones like tvToal and perEmailidtxt, and the deliberate crossing where personalEmail goes into R.id.emailId and corporateEmail into R.id.perEmailidtxt. Renaming those belongs in a separate change, and the existing comments already document the mismatch.

Casts are only safe to drop where the result goes straight into a typed variable. A call used inline, such as setSupportActionBar((Toolbar) findViewById(...)) or a cast followed by a method call, still needs either the cast or a typed variable for inference to work. I will leave those alone. The same edit is repeated in the other activities and adapters, including retiredDetail, Petrol_Add, Newspaper_Add, leaveHistoryList, ITDadapter and SaranshChildAdapter. Runtime behaviour does not change, because a wrong layout type would fail at the assignment either way. The project should still compile against an SDK where findViewById is generic, which is probably already the case. A quick check that the profile screen still shows the same fields and the address format is enough.